Requests to the backend go through several different entry points across the app: HttpRequestClient, HttpRequester, RequestClient, HttpManager, RequestManager and HttpRequestManager. The VIP info fetch in VipInfoManager is one of them. The goal is for every call site to use one helper that separates business-host calls from common-API calls. That makes request handling consistent and leaves the scattered clients easy to retire.

VipInfoManager builds a URL from HttpConfigManager.getBusinessHost() plus "/v1/user/get_vip_info". It sends an empty BaseRequest through HttpRequestClient.getInstance().sendRequest with VipStatusResponse as the type. A failed task or a null result leaves the stored VIP state alone. Otherwise it calls updateVipStatus(response.isVip) and reports the change through DebugReport. Other places use different clients for the same kind of work, and I want one helper, HttpRequestHelper, to replace them all. Because this endpoint lives on the business host, postBusiness fits it, not postCommon.

I pass the response type explicitly as postBusiness<VipStatusResponse> so the lambda's task is typed the same way it is now. The class argument and the callback stay as they are. The labelled returns have to change to return@postBusiness, because the label follows the function name. Otherwise the behaviour should be identical: an unsuccessful task or a null getResult() still exits before touching the state. I still need to check that postBusiness's callback task offers isSuccessful() and getResult() with the same meaning. A test should pin down three cases: a failure leaves the VIP state unchanged, a null result leaves it unchanged, and a successful response with isVip updates it and fires the debug report.